The touch, drawing and collision code in Group has grown a lot of small redundancies: a condition that tests the same thing twice, a `+-` offset, helper methods that store a value only to return it, casts that do nothing, and locals that are saved and restored with nothing changing them in between. The renderer has the same kind of clutter. It makes real logic harder to read and review. I want these spots simplified so the code says plainly what it does. Game behaviour must stay exactly the same: hit tests, menu selection, ball colours, number drawing and saved-score keys.

Right now the menu touch handler checks `M.GameScreen == 9 && M.GameScreen == 9` before setting `mMenuSel` to 2. The pause drawing places button 7 at `mGR.pauseX+-0.11f`, while the selection highlight just below it uses `pauseX-0.11f`. `CirCir` casts products that are already doubles to double, compares, and then wraps the comparison in a ternary that returns true or false. `screen2worldX` and `screen2worldY` store into a local `c` and return it. `drawNumber` copies the int into a long before building the string, and turns each char into a digit with `(byte)charAt(i) - 48`. In the ball-insert path, `tempN` and `c` are read from `mBall[temp]`. `c` is never used. `tempN` is written back to `mBall[temp].no` after a loop that only touches `clr` of the slots after `temp`.

None of this is a defect. It is noise that hides the real logic. The duplicated GameScreen test especially looks like it was meant to check two different things, and the next reader will waste time on it. So I collapse each spot to its plain form: a single condition, `pauseX-0.11f`, a direct boolean return, direct returns in the mapping helpers, an int concatenated straight into the string, `charAt(i) - '0'`, and no save-and-restore of `no`. I leave the existing comment on the colour-shift intact, because it still describes what the loop does.

I check equivalence case by case rather than trusting that it looks the same. `x+-a` is `x-a` for floats. Concatenating an int gives the same text as concatenating a long of the same value. For every character `String.valueOf` can produce, including a leading '-', the byte cast is lossless, so `- '0'` gives the same `k`. For '-' that is -3 either way, and the `k >= 0` guard still skips it. In `CirCir` the sqrt still runs in double and is still narrowed to float before the strict `<` against `r1 + r2`, so rounding at the boundary does not move. The restore of `no` was a no-op, because the loop starts at `temp + 1` and changes only `clr`, not `no`.

The renderer gets the same treatment so the style matches. `mLevel%(10)` becomes `mLevel%10`. The key strings lose their leading `""+` and keep the exact values "mHS"+i and "mST"+i, so existing saved scores still load. The redundant float cast on `nextFloat()` goes. The visibility checks are inlined. The constant `x`/`y` locals passed into `SimplePlane` are replaced by literal 1s. Anything else that calls these helpers keeps the same signatures and return values, so no callers need to change.

A test should pin down that behaviour is preserved. It should check the javadoc examples for the mappers: width 800 with x 600 gives 0.5, and height 480 with y 120 gives 0.5. It should check that `CirCir` returns false when the distance exactly equals the sum of the radii and true just inside it. It should check that `drawNumber` picks the same font indices for a multi-digit number and skips the sign of a negative one. For the ball insert, it should check that `mBall[temp].no` is unchanged, `mBall[temp].clr` takes the shot colour, and later colours shift one slot toward the tail. The saved-score keys are worth checking too.